The cart's credit-card screen navigation helpers return and build directions through the opaque internal types `fn4` and `s3`. Callers can't tell that these are ordinary navigation directions. The helpers should expose the standard AndroidX navigation types so they read and work like every other screen's directions. Behavior and action ids should stay the same.

Today CreditCardsFragmentDirections has three companion helpers. The two global ones, actionGlobalMaintenanceFragment and actionGlobalRegistration, delegate to MaintenanceNavigation. actionCartConfirm builds its result with s3(R.id.action_cart_confirm). All three are typed as fn4, which comes from an internal package and has names that explain nothing. I'm changing all three return types to NavDirections and building the cart-confirm action as an ActionOnlyNavDirections. That fits because it carries no arguments, only the action id.

The same conversion is going through the sibling directions classes, so this file should match them. I'm assuming MaintenanceNavigation's helpers already return something assignable to NavDirections, but I still need to check that, or this won't compile. The fn4 and s3 imports come out, and call sites that expect fn4 probably need a look. A test should confirm that actionCartConfirm's actionId equals R.id.action_cart_confirm and that its arguments are empty.